The SOAP helper in FeeAddActivity, getNewFeeCommand, copies its method-name parameter into a redundant local and keeps throwaway intermediates before returning. The same clutter exists in the other activities' SOAP helpers. Tidy these helpers so they read cleanly, with identical requests and results.

Right now getNewFeeCommand takes funName and immediately does val methodName = funName. methodName then builds the SoapObject and the SOAP action string namespace + methodName. After the call, it stores envelope.bodyIn in a local, casts it to SoapObject, puts getProperty(0).toString() in result, and returns result. None of those locals does any work. I rename the parameter to methodName so the body uses it directly. I cast envelope.bodyIn inline and return the property expression directly. Behaviour stays the same: same namespace, same optional single property when a1Name is non-empty, same cast and return. The only visible change is the parameter name. Any caller passing it by the name funName would need updating, though positional calls are probably what the code uses. That still needs a check.

I apply the same simplification to getFeeCommand, getNewFollowCommand and both getHouseList helpers so they stay consistent. For tests, a refactor like this only needs the build to pass, plus ideally a check that each helper still issues the expected SOAP action and returns the first property.